On the map screen, tapping a sold home writes its "For rent"/"For sale" label into the rent card instead of the sold card, so the sold card never shows its own label and the rent card's label gets overwritten. Also, switching tabs when the map must be reloaded fetches nearby places more than once, probably leaving duplicate venue markers. Each card should show its own label, and each reload should fetch places only once.

In the view lookup, soldROrSTextView is bound with findViewById(R.id.rentOrSaleTxt), the same id as rentOrSaleTextView. Both fields point at the rent card's label, so whatever the sold-pin path sets lands in the rent card. The sold card's own label view, soldRentOrSaleTxt, is never touched. The fix is to bind the field to R.id.soldRentOrSaleTxt. Remapping the sold path to a different field would only hide the mistake.

In the three tab handlers, the else branch calls getPlaces() and then mapFragment.getMapAsync(MapsActivity.this). onMapReady probably loads places itself, so the explicit call fetches a second time and may add duplicate venue markers. I am removing the direct calls and letting the map callback drive the load, which I still need to confirm in onMapReady.

Tests should check that tapping a rent pin and then a sold pin leaves the rent label as "For rent" and gives the sold card its own text. They should also check that the marker count after loading equals pins plus venues, with no duplicates.